Several quiz and ad paths misbehave. Opening a question again from its media notification, which carries no extras, should still let the player answer and move on to the next question. A question whose samples cannot be loaded should show the sample-list load error and let the player leave the screen cleanly. Once the last question is answered, no answer button should stay clickable. On the level-select and result screens, an ad closed before its reward should not count as watched and should be loaded again. A reward earned with no notes left should grant a note and open the level. A failed ad load should not be retried after its screen has closed. The tests should pin all of this down.

Each of these paths is already exercised in part by the level-play tests, but none of the tests reaches the failure. The notification test only checks that the notification is posted while a question plays and removed on pause. The padding test only checks which four labels appear on the last question. The ad paths on the select and result screens are not covered. I want each failure pinned by a test before I touch the activities.

For the notification, I reuse the notification the test already captures. After the quiz pauses, I start the activity from the intent saved in its contentIntent. That intent has no "done", "timeTaken" or "remaining_songs" extras, so the quiz probably has to fall back to defaults when they are missing. I still need to check how QuizActivity reads them. The test clicks the correct answer, runs the clock 4100 ms and expects another QuizActivity next. The method needs to throw Exception now.

For an unloadable sample, I build QuizActivity with remaining_songs 100 to 103. I expect the sample_list_load_error toast, and then pause, stop and destroy must not throw. A player or handler set up for a sample that never loaded is probably the risk there. On the last question, after the correct click, every id in BUTTONS must be disabled, so a second tap cannot score twice or start a second transition.

The ad cases need a way to see or filter what the RewardedVideoAd reports to its listener. One could subclass the activity or mock the ad. Instead I read the real ad from the mRewardedVideoAd field with the existing field() helper. Then I swap in a listener built with java.lang.reflect.Proxy. To simulate closing early, the proxy drops onRewarded and forwards every other callback to the activity. That keeps the real flow intact and withholds only the reward. After clicking btn_result and running 400 ms, lastAdview must still be 2, and the ad must be loaded again. The activity probably counts the view, or skips the reload, on close rather than on reward, which needs a look.

For a reward with no notes left, I set notes to "0". On the select screen, level 2 opens behind the ad once "1" is 4. Clicking it and running 600 ms should leave notes at "1" and start a QuizActivity. I repeat the check on the result screen with LAST_CLEAR 2, "3" at 4 and lastAdview 2: after 400 ms, notes are "1" and a quiz opens. Both screens probably share reward handling that currently bails out or consumes a note it does not have.

The failed-load retry is delayed, so the screen can be gone before it fires. I build SelectLevelActivity, call onRewardedVideoAdFailedToLoad(2) as if offline, press back and destroy it. Then I attach a recording proxy listener and run 15100 ms. The recorded call list must stay empty, which means the pending retry has to be cancelled, or must check the activity's state, when the screen is destroyed. A small static listener() helper builds both proxies, which needs the new imports and List.